FormInfo no longer builds against the current project. It imports AndroidContext from a package that no longer holds it. Its JSON conversion calls methods on JSONObject and JSONArray with short, unclear names (a, b, c, d, h) instead of the ordinary put and get accessors. It also does not declare the checked exception that Jackson's writeValueAsString throws. We need FormInfo to compile again and to keep its JSON round trip intact. A single form, or a list of forms, turned into JSON must read back into equal FormInfo objects.

Today toJson builds a JSONObject with one call per field: id, name, category, canAccess, allowUnscheduled, hasFormula, numericVersion, filenameVersion, showCreationDate, and the file path under "filename". It then hands that object to the shared ObjectMapper from AndroidContext and returns writeValueAsString. toJsonList puts each form's toJson string into a JSONArray and serialises the array the same way. The comment there says fromJsonList reads each element back as a string and passes it to fromJson. fromJson reads the text into a JSONObject through the same mapper and pulls each field back out. Every one of those calls goes through a method whose name is a single letter, and what each one means is unclear from the name alone.

There are three reasons it does not compile. AndroidContext is now imported from com.renvaro.android.app everywhere else, including the request classes, so the android.core import is stale. The single-letter JSONObject and JSONArray methods do not match the API we build against. And ObjectMapper.writeValueAsString throws JsonProcessingException, which neither toJson nor toJsonList declares.

For the accessors I can work out the intent from how each value is used. Strings go through UUID.fromString or new File, or straight into String fields, so h is getString. The boolean fields use b, so that is getBoolean. numericVersion uses d, so that is getInt. The array element in fromJsonList uses c(i), and it is passed into fromJson, so that is getString(i). On the write side, both a and b become put. I keep the existing (Object) casts on the string values so the put overload chosen stays the same.

For the exception I declare JsonProcessingException next to JSONException on both methods. The other option is to catch it inside and wrap it in a JSONException. Declaring it is more honest, and the signatures already expose a checked exception anyway. The cost is that every caller of toJson or toJsonList now has to handle one more checked type. I still need to go through those callers and see whether they catch broadly enough or need updating.

Some edge cases stay as they are. toJson still throws NullPointerException when no file is set, as its Javadoc says. Moving to getString, getBoolean and getInt means a missing or mistyped key fails loudly with a JSONException instead of quietly giving a default. That is probably the right behaviour for data we wrote ourselves. The list format is still an array of JSON strings rather than nested objects, so anything already stored in that form should still read back.

A test should round-trip a fully populated FormInfo through toJson and fromJson and check every field. That includes the UUID, numericVersion, and a file path with directories in it. It should do the same for a list of several forms through toJsonList and fromJsonList, checking both order and count. It should also check that fromJson fails when a required key such as "id" is missing. Because both directions go through the mapper, the test needs AndroidContext set up, or at least its getObjectMapper. It should also confirm that the shared mapper actually serialises org.json objects to the expected text rather than to some bean-like form. I need to verify that part, not assume it.